The game repository no longer lines up with the stored-games cache, whose queries for a card's games and for deleting expired games now take a cutoff time. The dashboard and game screen should see only games not yet expired, and clearing should remove the expired ones as of now.

Today `GameDataRepository` asks `gameDao.getObserver` for the current card's games and calls `gameDao.deleteExpired()` with no time. The `GameCache` contract now requires an `expiryDate: Long` for both calls, so the repository has to supply a cutoff. The caller is the natural place to choose "now", and `System.currentTimeMillis()` is the plain choice. The repository interface also now names the observing method `observeGames`, so I am renaming the override. `getGames` and its KDoc follow that rename. `getGames` keeps `first(emptyList())` over the same mapping and `distinctUntilChanged`.

One edge case stands out. `observeGames()` reads the clock once, when it is called, not on each emission. A long-lived subscriber therefore keeps that cutoff, and games that expire later can stay in its list. `getGames` calls `observeGames()` each time, so it gets a fresh cutoff on every call. Tests should use a fake `GameCache` that records the time passed to both `getObserver` and `deleteExpired`, and check that it is close to the current time. They should also check that `getGames` yields an empty list when the cache completes without emitting.